The sound player contract now lives at fp.SoundPlayer and the older app.sound.SoundPlayer import is being retired. The search activity provider map still refers to the old type and reads the toast factory through an accessor call that does not match the component. It has to move to the new type and compile against the updated component.

SearchActivityProviderMap imports app.sound.SoundPlayer, while the app component's sound player multiprovider is moving from ISoundPlayer to fp.SoundPlayer, and the other provider maps are switching their imports in step. If this map keeps the old import, it probably resolves to the wrong type or fails once the old one goes away. So I repoint the import to fp.SoundPlayer. The LBS BFF plugin factories are different: they locate PlayableSound instead, so I shouldn't assume every old usage maps to fp.SoundPlayer.

Separately, key 11 calls searchActivityComponent._coreUiToastFactory() as if it were a function. In SearchActivityComponent, _coreUiToastFactory is a constructor property, and it is being made internal instead of private. The simplest fix is to read the property directly rather than add a wrapper method. A compile of the generated component plus a lookup of index 11 and the SoundPlayer binding should pin this down.